The watch history screen's page callbacks reach the activity's drama card adapter through a vague field name, `adapter`. A new watch history test needs to check the grid's contents directly, so the adapter should go by a clear name, `historyAdapter`, that the test can address without ambiguity.

Today the next-page callback reads `activity.adapter`. It takes the item count before adding the new page, so that count is the insert position. The first-page callback also goes through `activity.adapter` and calls `setItems` on it. The new watch history test waits on `activity.historyAdapter.getItemCount()` and reads `activity.historyAdapter.items`. So the activity field gets renamed to `historyAdapter`, and every reader has to follow: both callbacks, and probably the activity's own setup code, which still needs a look. Leaving a second alias field in place would only invite drift, so a plain rename is cleaner.

Behaviour stays the same. The insert-position logic and `setEnableLoadMore(pageInfo.hasMore())` are untouched. The test should check three things. The first page fills 12 items with the newest drama first. Load-more brings the total to 14 and moves `page` to 2. Item 13 is vid 1001, which shows the appended page lands after the existing items and does not replace them.